The Admob adapter reads its ad configuration and ad unit names through raw integer resource IDs such as 2131755041 and 2131755088. Readers cannot tell which resource each call means, and the numbers go stale whenever resources are regenerated, so a lookup can quietly fetch the wrong string. The same raw IDs appear in the interstitial pool and the remote config updater. I want these lookups written so that it is clear which resource they fetch and so that they stay correct across resource changes. Ad loading behaviour must stay exactly as it is now.

Right now adUnitId calls context.getString(2131755041) to get the ad config string. It takes everything before the first '~' (char 126), adds a '/', and builds the unit ID from there. The native, interstitial and rewarded loaders each pass a second magic integer (2131755088, 2131755087, 2131755093) as ctag, together with a short tag: "na", "ia" or "ra". Nothing in the code says which resource any of these numbers points to. That is the whole problem. The numbers only stay correct as long as the generated ID table never shifts.

The fix is to import lwp.matrix.R and replace each literal with its named field. The config becomes R.string.ad_config, and the three units become R.string.ad_unit_native, ad_unit_interstitial and ad_unit_rewarded. I'll keep the numeric values behind the same resources, so behaviour should not change. I'm not touching the indexOf(126) call or the substring logic, because this change is about naming and not behaviour. A config without '~' still throws, as the doc comment already says.

I need to confirm each name really maps to the integer it replaces. Mixing up interstitial and rewarded would compile fine and then load the wrong unit. The other callers I know of also move to named resources: the interstitial key spec, the consent-search boolean, the overlay layout, the message view, and the window animation style. In the updater, lp.type 1002 becomes TYPE_APPLICATION_SUB_PANEL, which should keep the same window type. A test should check that adUnitId returns the same string for each of the three unit resources as it did with the old literals. It should also check that a config lacking '~' still fails the same way.